UiState.equals compares userAlias and the three lists through an opaque helper, z1.m_2.y, whose meaning is unclear from its name. The same comparisons should go through the standard null-safe Kotlin equality intrinsic, so that equality reads clearly and matches the other model classes.

UiState.equals checks identity and type first. It then compares userAlias, conversaciones, contactos and llamadas with z1.m_2.y, and finally compares totalUnread with ==. I can't tell what z1.m_2.y means from its name. A reader has to go find it to confirm it is a plain null-safe equals. The same helper is used across many classes, including ConvView, the payments results, IncomingMessage, IceServerConfig and the compose lambdas. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, rather than fixing one class.

I could write java.util.Objects.equals instead. Intrinsics.areEqual is the standard Kotlin call for this, and every other file is moving to it, so I keep them consistent. In UiState I add the import and leave the totalUnread check untouched. A test should check that two UiState instances with equal lists and the same alias and totalUnread are equal, including when the alias is null on both sides. It should also check that a difference in any one list or in totalUnread makes them unequal.